Song durations come out slightly short everywhere: a 240000 ms track shows 239 seconds, and some lists are a second off. When the playback reply carries a fractional millisecond duration, it fails to parse. Durations should be plain milliseconds converted to whole seconds, consistently.

When the reply handler gets a song change, it parses the duration string with Long.valueOf. It then divides by 1001.4057377, and the cast truncates the result. The divisor is unclear and skews every value: 240000 ms becomes 239 seconds, not 240. The same divisor appears in the playback message handler, both fragments and the song adapter, so all of them should move to 1000. That also matches how seekPos is turned into tickCount just below. Long.valueOf also rejects a string like "239660.5". This parse sits outside the try, so the failure is not caught. I'll parse with Double.valueOf so fractional milliseconds are accepted.

Dividing the Double by 1000 and casting to int still truncates, giving whole seconds the same way tickCount does. A null or non-numeric string still throws here; I'm not changing that. Tests should pin down that 240000 gives 240 and 239660.5 gives 239. The collection test's expected time strings will probably shift by a second, and it should add a row with a fractional duration.